The device setup navigation code in DeviceSetupActions sends every destination through an unclear single-letter call, `events.q(...)`. Readers cannot tell that these calls navigate, so the branching logic is harder to follow than it should be. The same calls appear elsewhere in the device-add screens. Each call should read clearly as navigation. The flow should go to exactly the same screens as it does now.

Today, when setup finishes, DeviceSetupActions calls `events.q(...)` with a success destination. If any device is a Dorvi Tec 2 with old firmware, it uses NAVIGATE_TO toward deviceGroupsFragment and returns early. Otherwise it uses EXIT_ACTIVITY. For a single device, a branch on type sends controller suggestions when the repository returns some. Another type navigates only in shortcut mode, choosing LanroVik2SuggestionsDirections or LanroVikDestination depending on `isLanroVik2`. Type 8 goes to SelectSensorPlacementDirections. Every one of these is a navigation, but `q` hides that. I want each call to read as `navigate`, and I will leave the conditions, arguments and early return untouched. The early return matters because it keeps the exit event from also firing.

This is a naming change only. Adding a wrapper around `q` would leave two names for the same thing, so I'd rather rename at the call sites. The same single-letter calls appear in SelectOutletProductFragment, FragmentActionRunnable and SuggestionsClickAction, so those move to `navigate` together. In SuggestionsClickAction the string helpers `u` and `t` become `getString`, and the argument order changes so the template id comes first. I still need to check that `events` really exposes `navigate` with the same behaviour. A test should check that each branch still emits the same destination. That includes emitting nothing when suggestions are empty, and nothing for the shortcut-only type outside shortcut mode.